When the app is started under the Robolectric start command, the device it runs on is empty. Wi-Fi has no scan results, no saved networks and no connection, and no other apps are installed or running. Screens that list networks or installed and running apps therefore show nothing, so they can't be exercised or screenshotted in a realistic state. I want the start command to boot the app on a device whose Wi-Fi and app state come from a JSON file. A default file is used unless another is given with -Ddevice=FILE. That way these screens can be driven and inspected with believable data.

Right now the start command calls Device.launch() and settles. Nothing prepares the system services before that, so WifiManager, ConnectivityManager, PackageManager and ActivityManager return whatever Robolectric's shadows start with. For the job screens that scan for networks, check the connection, or list installed and running apps, that means empty lists and no active network. They render blank.

I'll add a static seed(path) on Device that reads a JSON file and sets up the shadows. AppStart calls it first, with the path from the "device" property and stubs/device.json as the default. The file has an optional "wifi" object and an optional "apps" array, and each part is skipped when it's absent, so a partial file still works. I'm choosing a data file over hardcoding a fixed scenario in Device because people will want to switch scenarios without recompiling: connected versus offline, many apps versus few. I'm also keeping it a static call made before launch. The shadows have to be in place before the app's first activity reads them, and a method on a Device instance would be too late.

The Wi-Fi section does four things:
- Enables Wi-Fi according to "enabled", defaulting to true.
- Builds ScanResult objects from "scan". SSID is required. BSSID, capabilities, level and frequency fall back to sensible defaults, and the fallback BSSID includes the index so each one is unique.
- Adds the "saved" networks through addNetwork, quoting the SSID the way Android stores it and choosing NONE or WPA_PSK key management from "open".
- Handles "connected". If it is empty, I clear the active network info so the app sees itself as offline. Otherwise I build a WifiInfo with the quoted SSID, take BSSID, RSSI and frequency from the matching scan entry, take the network id from the matching configured network, and set the supplicant state to COMPLETED. I also register a connected TYPE_WIFI NetworkInfo as both the active network and the Wi-Fi network.

One edge case: if the connected SSID isn't in the scan, the WifiInfo keeps the shadow's default signal values. That is acceptable for a stub.

For apps, each entry becomes a PackageInfo with a version, install time, label, a uid starting at 10_100 plus its index, and an optional system flag. Each also gets a launcher activity with a MAIN/LAUNCHER intent filter, so queries for launchable apps find it. Entries marked "running" also get a RunningServiceInfo and a RunningAppProcessInfo that share a pid starting at 2_000 plus the index, and the process is marked with service importance. Both lists go to the ActivityManager shadow together. I give running apps both records because the app might look at running services or at running processes, and I don't want to depend on which. Whether the code reads getRunningServices, getRunningAppProcesses or something else still needs a look.

Other changes needed: the AppStart javadoc has to mention the seeding and the -Ddevice override, and a stubs/device.json with a reasonable default scenario has to exist, or readAllBytes will throw on the default path. The README's description of the start command probably needs the same note.

For testing, I'd like to confirm that after seeding, WifiManager returns the scanned and saved networks and reports the connected SSID with quotes. Also that ConnectivityManager reports an active Wi-Fi network only when "connected" is non-empty, and that the package manager's launcher query and the ActivityManager lists contain exactly the seeded apps and the running ones. Running the start command with the default file and checking that the network and app screens render non-empty lists would cover the end-to-end path.